The parameterized rule still targets the old profiler data model. It imports Config from the profiler core, asks the page for contains, getContext and getSettings, and overrides getCounters. The page source and matcher base in com.hp.b.a.model now speak a different API. This rule has to be brought in line so it compiles and keeps matching pages and building its panel.

ParameterizedRule has three jobs. It reports its single counter mask, it decides whether a PageSource matches by calling root.contains(counter), and it builds a ParameterizedPanel. That panel is given the page's label, context and settings. The model has since moved: PageSource now lives in com.hp.b.a.model and exposes accepts(Mask), plus getLabel and probably getDescription and getUnit. Config comes from that package too, and the base matcher's mask accessor is now getMasks. The sibling rules, DualCounterRule and TableMatcher, are being moved the same way, so I follow their pattern rather than adding an adapter over the old names.

So I switch the Config import and rename the override to getMasks. matches keeps its null guard but calls accepts. createExpression copies label, description and unit onto the panel. I still need to confirm that ParameterizedPanel has setDescription and setUnit. A test should check that a null root does not match. It should also check that a page whose flags cover the counter's words matches, and that a page without those flags does not. Finally, the built panel should carry the page's label, description and unit.